Our layout helpers still implement in-house copies of Compose's layout and insets types, so they can't be passed to real Compose APIs. VerticalArrangement should be usable wherever Compose expects a vertical arrangement, and it should keep its current Top and Bottom behaviour.

Right now VerticalArrangement implements our own Arrangement interface. Its arrange method takes the total size, a MeasureScope, the child sizes and an output array. When kind is 0 it calls Arrangements.placeAtEnd, which packs toward the bottom. Every other kind calls Arrangements.placeAtStart, which packs from the top. Since the sibling classes are moving to androidx.compose types like Modifier.Node, RowColumnParentData and Density, this class has to implement Arrangement.Vertical. That means taking Density as the first parameter and totalSize second, following Compose's arrange signature rather than ours.

I could keep Arrangements and only change the signature. Instead I'll call Compose's own placeRightOrBottom and placeLeftOrTop helpers on Arrangement.INSTANCE, so the packing math comes from the library and never drifts from it. The names carry an internal suffix, which is unclear and tied to the library version, so they should be rechecked on upgrades. reverseInput stays false in both branches.

Call sites that built or invoked the old Arrangement probably need a look. A test should check that kind 0 bottom-aligns, for example sizes 10 and 20 in 100 giving positions 70 and 90, and that any other kind gives 0 and 10.